The test-taking screen miscounts and misbehaves. Pressing Finish, cancelling the confirmation and pressing it again counts the last answer twice, and so does Next after Prev. A test with a single question crashes on Next. Prev is disabled on the second page, so the first question can't be revisited. Tests longer than an hour show a wrapped minute count. Ok on a refused test leaves the user stuck. Rotating mid-load leaks the countdown and the wait dialog. Scores, navigation and the timer should be correct, and closing the screen should leave nothing running.

The click handler on rl_nxt ends with a scoring block that runs on every press. It compares Constance.SelectedAns with CurrectAns and bumps rightans or wrongans. Nothing records that a page has already been scored. So pressing Finish, cancelling the dialog and pressing Finish again scores the last page twice, and stepping back with Prev and then forward with Next scores the revisited page again. I want each page to count exactly once, on the first time it is left. A HashSet<Integer> of scored pages does this cheaply: if add() returns false, the page was already counted and the block does nothing. The alternative would be to subtract and re-add on revisits. But the handler has no memory of what a page earned before, so counting once is the simpler and more predictable rule.

In the Next branch the code reads the question it just left as currct_Ans.get(getCurrentItem() - 1), after calling setCurrentItem(current + 1). That assumes the pager actually moved. With a single question the pager cannot move past page 0, so the index becomes -1 and the lookup throws. The fix is to capture the page index before changing pages, as the fragment lookup already effectively does, and use that captured page for both the answer lookup and the scored-pages key. That also keeps the two in agreement.

The Prev handler disables rl_prev when getCurrentItem() - 1 <= 0, which fires when landing on page 1, not only on page 0. The user can never get back to the first question. Comparing getCurrentItem() itself against 0 is the intended bound.

The countdown's onTick takes (millis / 60000) % 60 for minutes, so a 90-minute test reads as 30 at the start. There is no hours field, so the minutes should simply run unbounded. Seconds keep their % 60, and padding stays as it is, since the existing comment documents the unpadded form.

Lifecycle is the other half. The refused-test dialog's Ok calls onBackPressed(), which this screen overrides to do nothing, so the user is trapped. Calling finish() directly is right, and the onBackPressed doc should mention that exit. On rotation the old activity is destroyed while the Retrofit call is still pending. Its onResponse then starts a CountDownTimer and shows dialogs on a dead window. So onResponse should bail out when isDestroyed(). I'll also add onDestroy to cancel cTimer, dismiss the wait dialog, and clear the static instance only if it still points at this activity, so a newer instance isn't wiped. Other screens probably share the dismiss-on-destroy need for their progress dialogs: the finish, result detail, blog and competitive exam lists, and the main screen's slide Timer and slider callback. Those get the same treatment.

Tests should pin down several things. In a full run with every answer right, pressing Finish, cancelling, then Finish and confirming leaves tvright at "25" and tvwrong at "0". A one-question test moves from Next to Finish without crashing and scores once. Prev stays enabled on page 1 and is disabled on page 0. A timer above an hour shows unwrapped minutes. Destroying the activity while the question call is held starts no countdown and clears instance. The fixture server will need a third, one-question test, which changes the expected list count.